A HierarchyTreeModel built over a HierarchyManager whose graphs already hold nodes shows an empty tree, because it only learns about nodes from hierarchy events that arrive after it is constructed. The model should show the existing hierarchy, including the contents of folders, from the start, and still pick up later changes without listing any node twice.

Right now the HierarchyTreeModel constructor just stores the manager and registers a HierarchyEventHandler, so its child lists start empty, and only events received later fill them. Anything created earlier, such as plain nodes in the root graph or nodes inside a folder's inner graph, never appears. I'll seed the model in the constructor. I start with manager.getRootGraph() and walk each graph's nodes, calling the existing insertNode for each one. Whenever a node is a folder, I queue its inner graph, so nested folders are reached too. Doing the seeding before the listener is registered keeps each node from being inserted twice. The javadoc has to say the model now starts from the existing nodes.

The test should build a root with a plain node and a folder holding one inner node before it creates the model. It should then check the root's child count is 2, the order and indexes of the children, and the folder's child. After that it creates one more node and checks the count becomes exactly 3, which shows the seeding and the event path do not double-count.